Each mod item class keeps its Item instance in a static field named `block`, though it is an Item and not a Block. The name misleads anyone reading the ironBow, bullet and other item code, and the tests that reference it. The field should be named for what it holds, with behaviour unchanged.

Today `mcreator_ironBow` declares `public static Item block = new ItemgGUN();`. Everything that reaches that field says `.block`. That includes the client model binding via `func_178086_a` and the shaped recipe output. The ItemgGUN constructor comment also says it runs "from the static field block". The other item classes (bullet, shinagawaKunSkin, superBacteria, kamataEgg) probably follow the same pattern. I will rename the field to `item` in every one of them. Since it is a public static field, every reference has to move with it. That covers the ironBow code that uses `mcreator_bullet.block`, `LoadServerTest`, `IronBowTest`, and this client test's list of items checked against the model map.

I am keeping this a plain rename and not adding an accessor method. Callers already read the field directly, and a rename leaves registration order, recipes and achievements untouched. A new test is not needed. The existing ones should still pass unchanged apart from the name: there should still be five models, one per item at metadata 0 with the "inventory" variant, along with the registry key order, the recipe output identity and the achievement icon.